Two push problems need fixing. First, tapping a promotion notification that carries no link leaves a blank redirect screen open, and the user has to back out of it by hand. Second, the lock-screen message card has a sleep icon. Confirming it closes the card and should keep further pushes off the lock screen for a while, but the very next message still pops a new card. Tapping a linkless promotion should simply close its tap screen. After the user chooses sleep, later pushes within the sleep period should not reach the lock screen.

Start with the tap path. When a notification is tapped, PushRedirectDummyActivity gets the payload and decides where to go. For a promotion it builds a link intent, parses the link and starts it. The finish() call, though, sits inside the branch that handles the link. A promotion without a link never reaches that call, so the dummy activity stays up as an empty screen. The fix is to move finish() out of the link branch so that it runs however the branch turns out. The activity exists only to redirect, so finishing it always is right.

The lock-screen side lives in NotiAdapterAbstract. In two places it decides between the lock-screen toast and the normal toast with the check isLockScreen && isDisplayOffPreview. Neither check asks whether the user has put lock-screen previews to sleep. The sleep icon records a time, probably through setDisplayOffPreviewSleepTime, but nothing on the receive path reads it back. So the next mailet posts AlarmDisplayToast with TOAST_TYPE_LOCK_SCREEN again. I'll add !PushServiceUtil.isNotiSleepState(context) to both conditions, because both branches post the same lock-screen toast and fixing only one would leave the bug on the other message path.

I could instead have the card itself turn previews off by flipping the display-off-preview setting. That would change a user preference that should survive the sleep period and would need something to restore it later. Asking the existing sleep-state check at decision time keeps the preference intact and lets the sleep period run out on its own. When the lock-screen branch is skipped, control falls to the else-if on !isAppStart && isToastPreview, as the existing branch order already arranges. I still need to confirm that falling through there is acceptable while the screen is locked.

The next case is a user who has never tapped sleep. getDisplayOffPreviewSleepTime casts the stored value directly and returns null when the key is missing. isNotiSleepState probably parses that string as a date and time, and a null would likely throw or need special handling on every push. Giving the getter a default of "" keeps the not-set case to a plain empty-string comparison. I should look at isNotiSleepState to make sure an empty string counts as not sleeping and does not throw.

Tests should go in PushGCMServiceTest and cover the whole path. Each test sends an ordered com.google.android.c2dm.intent.RECEIVE broadcast with a JSON message, then runs the started service. A small receive(message) helper keeps that in one place. For the promotion test, I take the first posted notification and pull the redirect intent from its contentIntent's saved intents. Then I build PushRedirectDummyActivity from that intent and assert isFinishing().

For sleep, the test puts the keyguard into restricted input mode and sends a mailet. It then builds LockScreenToastActivity from the started intent and checks that noti_alarm_content shows the message. Next it taps imgSleepIcon and confirms the dialog's positive button, then asserts the card is finishing. A second mailet then has to start no activity after a short wait. The first card's text must also stay unchanged, so the second push neither opened a new card nor rewrote the old one.